The struct classes' getNewKey methods declare BaseKeyImpl as their return type. The struct key-creation API should instead expose the framework's object-level key type, ObjectKeyImpl, consistently across all wrapper structs, so callers get a key of the type the rest of the object code expects.

Right now ManualAwardStruct.getNewKey(Integer id) builds a ManualAwardKeyImpl but declares BaseKeyImpl as its return type, importing it from com.melnenix.base.key. The same pattern repeats in TaskStruct, ProductStruct, BidStruct, ItemStruct, QuestionStruct and the other structs in com.fendano.Struct. I want the declared type to be ObjectKeyImpl from the same package. That type is probably either where the base key class is moving or a narrower key type that the concrete keys such as ManualAwardKeyImpl extend. I still need to confirm that each concrete key class is assignable to it.

I'll change the return type and the import together and leave the method bodies alone. Since QuestionStruct extends ItemStruct, both overrides have to move in step. If they didn't, the subclass override would need a return type that is covariant with the parent's.

Whatever getNewKey overrides, probably in WrapperObjectStruct or above it, needs a look. Its declaration has to allow ObjectKeyImpl. Callers that store the result as BaseKeyImpl may also need updating.

The main check is that the whole set compiles. A test should then confirm that getNewKey(id) returns the right concrete key carrying that id.